The ad load callbacks check their parameters for null through helper calls with unclear names, such as m_2.t, or through a separate Checks helper. This makes them hard to read. They should use the standard Kotlin runtime checks, so every callback validates its parameters the same, recognisable way.

In the interstitial load callback, onAdFailedToLoad and onAdLoaded both start with m_2.t(param, "p0"). The name is unclear, but what it does is a not-null check on the parameter. The same call appears across the ads code. The InterstitialManager uses m_2.t and m_2.s, and the consent listeners use m_2.g0 when consentInformation is uninitialized. The rewarded callbacks use yet another helper, Checks.checkParameter. I want one vocabulary, so I'll use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That states the intent directly, and it is presumably what m_2.t already is, so behaviour should stay the same. I'd rather not rename m_2's members in place, because m_2 still carries unrelated state and preferences.

The "p0" argument strings stay exactly as they are, so any failure messages keep the same names. The manager assignment in onAdLoaded and the log call on failure stay untouched. The import of h7.m_2 goes away here. Other files need the same swap: the manager, the consent listeners and the rewarded callbacks. The manager also needs m_2.n and m_2.o resolved. A test should pin two things: passing null still throws, and a loaded ad is still stored on manager.interstitialAd.